The menu list adapter's row-building code is cluttered. Each read of an item's title or icon names repeats a cast, the bold text style is given as a bare number with a comment explaining what it means, and one statement ends in a stray double semicolon. Please tidy this so the code reads clearly. Menu rows must look and behave exactly as they do now.

In getView, the title, the idle icon name and the pressed icon name are each read through a separate call to super.getItem(position) wrapped in a cast to MenuItem. The adapter is probably already typed to MenuItem, which would make the casts redundant. I need to confirm that its declared type parameter really is MenuItem before I drop them. If it is, the field access compiles directly and the result is identical. I will keep the three getItem calls rather than hoisting them into a local, so the scope of the change stays small. The setTypeface call passes the literal 1 with a comment saying style 1 is Typeface.BOLD. Using Typeface.BOLD itself makes the comment unnecessary and removes the doubled semicolon.

None of this should change behaviour. The text size, the colour state list, the layout params and the StateListDrawable built by WeltarenUtils.createDrawbale all stay as they are. The offer item views get the same kind of cleanup in their naming and typeface calls. There is no real logic to test here. A build that compiles, plus a quick look that menu rows still render with bold text and working pressed icons, is enough.